The search gift list screen misbehaves in a few ways. When a load-more request returns an empty page, the "no data" layout appears on top of a list that already has items, and the load-more state never finishes. When a request fails, the user gets no feedback and load more stays stuck. Tapping favorite on one item and then another before the first response arrives can update the wrong item. The static handle to this screen also keeps a reference after the screen is gone. All of these should behave correctly.

Today the response handler for the product query checks whether `productInfos` has items. If the page is empty it always makes `nodataLayout` visible, whether this was the first page (`pagables` empty) or a later one. So a load more that hits the end shows the no-data view over existing results, and `gridAdapter` is never told that loading has finished. The error callback, `onOtherError`, only logs and dismisses `customDialog`. It shows nothing to the user and also leaves load more pending. I will split the empty case. On the first page, show the no-data layout. On a later page, call `gridAdapter.notifyDataChangedAfterLoadMore(false)` so the footer stops. On error, show the top toast with the existing `showTopToast` and end load more the same way. That step applies only on a later page and only when `gridAdapter` is non-null, because on a first-page failure the adapter may never have been created.

`setIsFavorite` uses the instance field `position`, which `onItemChildClick` sets. The comment says the handler reads it again when the response comes back. If the user taps a second item before the first collect request finishes, the response updates whatever `position` says at that moment. The fix I plan is to copy it into a final local at the start of the method, so the request and its callback agree on one item. Passing the position in as a parameter would work too, but the local copy changes no call sites. I still need to check that the callback body refers to the unqualified name so that it picks up the local.

The public static `activity` is set in `onCreate` and never cleared. That holds a destroyed activity and lets other screens call finish on a dead instance. I will add `onDestroy` and clear the field only when `activity == this`, so that a newer instance that has already replaced it is not wiped. The javadoc and inline comments need rewording to match.

Tests should cover several cases. An empty first page shows the no-data layout. An empty later page leaves the layout hidden and ends load more. An error on a later page ends load more and shows the toast. A favorite response applies to the item that was tapped when the request was sent, even if `position` changes before the response arrives. After `onDestroy`, `activity` is cleared only when it still pointed at the destroyed instance.